The class that holds the app's runtime settings has an unclear name, and so do its fields. Readers of MainActivity, HomeActivity and the tests see things like a single-letter field compared against "GOOGLE-ADS" or "yes_native". They have to work out from each use which field is the ad network, the fallback network, the redirect switch and URL, the native-ads mode and the "more apps" toggle. The holder and these fields should have names that say what they are. Behaviour must not change, so ad selection, redirects, native tabs and the more-apps card all work as they do now.

Today MainActivity reads everything from static fields on m3_2. It switches on m3_2.j to decide which ad SDK to initialise and which banner type to use: GOOGLE-ADS, ADMOB, APPLOVIN-D, APPLOVIN-M and the two "-NB" forms. It reads m3_2.k as the AppLovin variant inside the GOOGLE-ADS and ADMOB branches. If m3_2.y equals "1", it opens m3_2.z and calls finish(). It checks m3_2.D against "yes_native" or "no_native" to choose the list fragment. HomeActivity shows or hides the more-apps card depending on whether m3_2.E is exactly "on". The logic is fine. The trouble is that none of these names says what the value means, so every reader has to infer it from the comparisons around it. Even the existing comment has to say "the value in m3_2.k picks the AppLovin variant" to make sense of the code.

The fix is a pure rename. The class becomes Config. I rename only the fields whose meaning is clear from how they are used: j becomes adNetwork, k becomes secondNetwork, y becomes redirect, z becomes redirectUrl, D becomes nativeAds and E becomes moreApps. The other fields (l, m, n, o, t through x) are passed straight into the BannerAds helpers and the e_2 interstitial setup. Nothing at these call sites tells me what each one means. Guessing names for them would be worse than leaving them alone, so they keep their letters for now.

I could add accessor methods or wrap the values in a typed object, but the tests in AppTest assign these statics directly in defaults() and in individual cases. Examples are setting the network pair per case, setting redirect to "1" and then back to "0", and switching nativeAds to "other". Keeping them as plain mutable public statics means the tests only need the same mechanical rename. The package also stays where it is, so only the import line changes in each file.

Behaviour must stay identical, including the odd parts. The redirect still does not stop onCreate; the rest of setup runs after finish(). An unknown adNetwork still initialises nothing and maps to banner type -1. The fall-through from case 2 into 4 and from 3 into 5 still runs the interstitial setup. A nativeAds value other than the two known strings still leaves nativeFragments empty. The hashCode-plus-equals matching for the consent mode keeps reading the same value under its new name. I also update the comment that names the field, so that it refers to Config.secondNetwork.

Beyond MainActivity, the config class itself has to be renamed along with its fields, and so do HomeActivity and AppTest. Whatever code fills these values at startup needs the same change, probably a loader that parses the remote response. Any other reader of the class also needs a look before this compiles, because the old names will simply stop resolving.

For tests, the existing AppTest cases already pin the behaviour I care about: the network and second-network table checking logs and banners, the redirect opening the configured URL and finishing, native versus simple list content, and the more-apps card going GONE when the value is "off". After the rename these should pass unchanged in substance, with only the field names different. If any assertion moves, that means the rename changed behaviour.